The UI test driver's pump advances the main-looper clock on a fixed schedule. HTTP replies that arrive late from background threads miss the frame they belong to, so screen tests are flaky. Pump should let in-flight request replies land before moving the clock forward.

Right now pump loops seconds times ten. On each pass it sleeps for 5 ms, idles the Robolectric main looper for 100 ms of virtual time, and then follows any activity changes. The sleep is the only thing giving background HTTP threads a chance to post their replies. If a request takes longer than that, the clock moves on without it. Timeouts or later steps then see a screen where the reply never arrived. Making the sleep longer would only make the race less likely, and every test would pay for it.

What I want is to wait on the actual state. KJHttp exposes a pending counter (probably it has to be added or incremented and decremented around each request in the other files; that still needs a look). In each tick I nap briefly and then keep napping while pending is above zero. The wait has a 15-second real-time cap so a request that hangs cannot freeze the test. I pull the sleep into a small nap helper that keeps the interrupt restore. A test should pin down that a slow reply still shows up at the expected virtual time.